The web page activity keeps its own hard-coded copy of the trusted host names that it uses to decide which pages are whitelisted. That copy can drift from the same list used by the calendar feature. We want one shared list so both stay in step whenever a host changes.

Right now isWhiteUrl parses the URL, takes its host and accepts it if it is one of three literal host names or a subdomain of one, checked through isHostOrSubdomain. Failing that, it accepts URLs that start with the API, web or shop server URLs from THNetworkHelper. A null URL or a null host returns false. The trouble is the three literals. The calendar helper probably needs the same trusted hosts, so any edit made in one place and missed in the other leaves the two features disagreeing.

I'll define the three hosts once as constants in CalendarHelper and have isWhiteUrl refer to them. Another option is to move them into THNetworkHelper, next to the server URLs, but the calendar code is the other user of this exact list, so it makes sense to keep them there. The check itself doesn't change: same null guard, same subdomain matching, same prefix fallbacks. Any other place in the project that still spells out these hosts should be looked at and pointed at the constants too. A test should confirm that each of the three hosts and a subdomain of each still pass, that a look-alike host with the name only as a suffix fragment is rejected, and that a null URL returns false.